The staff view model takes a constructor parameter named `yearProvider`, but what callers actually pass in is the device's time-zone offset in minutes. The DI module even carries a comment apologising that "the class calls it yearProvider". The name misleads anyone reading the repository calls for home, admin home, earnings, sales and classes, where the value is forwarded as if it were a year. The value also leaks to the UI through a public getter named after a year. The parameter and the getter should be named for what they carry, and behaviour should stay exactly the same.

Right now `StaffViewModel` takes `yearProvider: () -> Int` with a default of `{ 0 }`. It calls it in several places. It passes it to `repository.fetchHome` in `refreshStaffHome` and to `fetchAdminHome` in `refreshAdminHome`. It passes it to `fetchEarnings` when loading earnings, to `repository.sales` when paging sales, and to `fetchClasses` in `getClasses`. It also exposes it as `getYear()`. The Koin module wires it to `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60_000`, which gives the offset in minutes. That module carries a comment that, besides giving the unit, says the class misnames it. So the value is a tz offset everywhere, and only the name says "year".

I rename it rather than add a new parameter next to the old one. Nothing is ever actually a year, so keeping both would only put off the confusion. The rename covers the constructor parameter, every call site inside the class, and the public accessor, which becomes `getTzOffset()`. In the module I switch the named argument to `tzOffsetProvider` and cut the comment down to "The time-zone offset in minutes." I keep the default `{ 0 }` as it is, which means UTC for tests and callers that omit it. It is still read at each request rather than cached, so a device that changes time zone while the app runs picks up the new offset on the next fetch.

The call sites keep their argument positions, so nothing changes in the requests. `fetchEarnings(from, to, …)` and `sales(cur.from, cur.to, …, refundsOnly, cursor = cursor)` receive the same Int as before. I should check the `StaffApi` interface and `StaffRepository`. If their parameter is also called `year`, I would like to rename it in a follow-up so the HTTP layer agrees. That layer is outside this class, though, and the value sent on the wire does not change here.

Because the getter is public and its name changes, every caller of `getYear()` needs updating. That probably means screens that format dates or build class listings. A project-wide search for `getYear(` and `yearProvider` should find them all, including any tests that build `StaffViewModel` with the named argument. Any caller I miss fails to compile, so the rename cannot go wrong silently. Other platforms that construct the view model, if there are any, need the same named-argument update.

For tests, I want a view model built with `tzOffsetProvider = { 120 }` and a fake `StaffApi` that records its arguments. The test should check that `fetchHome`, `fetchAdminHome`, `fetchEarnings`, `sales` and `fetchClasses` all receive 120, and that `getTzOffset()` returns 120. A second case should leave the provider at its default and assert 0 reaches the repository. Together these pin the wiring, so a later rename cannot quietly swap in another value.